The calendar and map detail screens build their views with the same copied onCreateView body. Each one checks the container and arguments, sets the theme, looks up the item by "id" while swallowing SQLException, and lays out the view. That duplication should go, so both screens share one path and behave the same. A fix to one would then reach the other.

Right now CalendarDetailFragment and MapDetailFragment each override onCreateView with nearly identical code. Each returns null without a container or without arguments, and inflates R.layout.detail_view. It sets the theme from the "theme" argument, falling back to a per-screen label. It queries a DAO with the "id" argument and only prints a SQLException. Then it calls setLayout with the activity. The only real differences are the fallback label (R.string.calendar_label or R.string.map) and which DAO does the lookup.

I'll move that body into the shared DetailFragment base as a helper. It takes the inflater, the container, a default theme string and a lambda from Int to Item?. Each subclass then becomes a one-line call. I'm choosing a lambda over an abstract DAO accessor because the DAOs differ in type, and a function keeps the base free of database types. The SQLException import moves to the base, and both subclasses drop it. The behavior must stay exactly the same: null for a missing container or missing arguments, the theme fallback, an unknown id leaving item null, and setLayout still called. Tests should open both detail screens and check the title, including with no theme argument.